Every GUI test for a data tool opens it the same long-winded way: choose the menu item, wait for the tool's window, then load a ProcessedData file with its info columns. That boilerplate repeats across many tests. Opening a tool with a file loaded should take one step.

In the missing-data fill-in test, and in Normalize, Transform, Delete Control, Select Subset and Filtrate, the setup is identical. Each calls Gui.menu with the item label, then Gui.window with the tool's title, then Gui.load with the window, the file name and the info columns. Only the arguments differ, so the shared setup belongs in one helper in Gui. I'll add Gui.tool, which takes the menu label, window title, file and a varargs list of info columns, and returns the window. The later clicks in each test stay unchanged.

ViewDataTest opens its window differently. It clicks a CmdMenu found through MenuFrame7 inside invokeLater, so it can't go through the waiting menu call. For that case I'll pull out an item(label) lookup that fails when the label is missing, and have menu reuse it. The JMenuBar import is then no longer needed. The behaviour of each test must stay the same, so all of them should still pass.